The stop-measurement code, including StopBpListener and its sibling listeners, is written against reactive types with opaque names like e_2, f_2, b_2, and calls methods b() and e() whose meaning is unclear. That makes the measurement pipeline hard to read and maintain. It should use the standard, readable RxJava emitter and disposable API, with behaviour unchanged.

Right now StopBpListener holds an emitter typed as e_2<CSMeasureResponse> from f.a. When the stop reply arrives, it checks subscriber.calibrator.disposable with b() and calls e() to release it, then nulls the field. Reading the surrounding code, e_2 is used exactly the way ObservableEmitter is, f_2 like ObservableOnSubscribe, and b_2 like Disposable, with b() meaning isDisposed and e() meaning dispose. So I am moving to the io.reactivex names rather than adding wrappers or aliases over the opaque types. Wrappers would keep both vocabularies alive.

This cannot be done in one file. StopMeasureSubscriber passes its emitter into these listeners and has to implement ObservableOnSubscribe. StopMeasureListener, CalibrateStopListener and MeasureManager need the same rename so the types line up. MeasureManager also builds the pipeline with d_2.d, l and t, which become Observable.create, flatMap and observeOn. The calibrator's disposable field type probably needs updating too, and that still needs a look. A test should check that a stop reply still disposes a live disposable exactly once, skips one that is already disposed, and leaves the field null.